Fragments still look up layouts, strings, drawables and view ids through separate per-type holder classes such as LayoutRes and StringRes, and the packages differ from file to file. The project wants every resource reference to go through the app's single generated R class, so lookups are consistent and no longer rely on those parallel holders.

MultiLineInputFragment imports res.LayoutRes and res.StringRes. It uses StringRes.COMMON_DONE as the title of the Done menu item in onCreateOptionsMenu and LayoutRes.view_customized_listview when inflating its view in onCreateView. Other fragments use the same pattern with holder classes from resources and r0, so one resource is reached through several packages. The plan is to import b1.service.mobile.android.R and use R.string.COMMON_DONE and R.layout.view_customized_listview. The one-for-one name mapping keeps behavior the same, assuming the entries share names.

I could keep the holders and just make their packages agree, but that keeps two sources of truth. Using R directly lets the build catch a missing resource. menu.add takes an int title here, so R.string.COMMON_DONE fits directly. Other fragments change the same way, including AttachmentListFragment, which also uses menus and drawables. Any other code still importing the old holders needs checking before they can go. A test should check that the Done item shows the expected text and that the list layout inflates.